Games that run through the GL surface view get accelerometer readings that ignore the display's rotation, unlike the native-activity path. After turning the device, tilt controls point the wrong way. A flat axis can also arrive as -0 rather than 0. Separately, a depth buffer is requested even when the engine's flags lack the z-buffer bit. Both paths should send identical readings, and the depth buffer should follow the flags.

In ClawGLSurfaceView, onSensorChanged divides each raw value by SensorManager.GRAVITY_EARTH and negates it, and that is all. ClawNativeActivity also reads the display's rotation and swaps or flips x and y to match. So once the screen is rotated, the two paths disagree. The negation is also written differently: -(0/g) gives -0, while 0.0f - (0/g) gives 0. The config chooser has its own bug: it tests the constant CLAW_AF_DGL_Z_BUFFER against zero, which is always true, so a depth buffer is always requested. It should mask ClawActivity.mFlags with that bit.

I do not want to copy the rotation switch into the view, because the two copies would drift apart again. I will move the conversion out of ClawNativeActivity into a small static nested class that both callers use. It has to be a class of its own because loading ClawNativeActivity itself probably pulls in that activity's native libraries, which the GL path must not load. The helper reads the rotation through ClawActivityCommon.mActivity, so that has to be set before any sensor events arrive. The input test should expect 0 rather than -0 in the unrotated case. It should also set the display to ROTATION_90 and check that raw (4.903325, 1.96133, 9.80665) becomes (0.2, -0.5, -1).